The pass-record screen identifies its delete-pass request by a bare numeric code, 10048. The same literal appears in two places: where the request is sent and where the handler matches the reply. Nothing ties the two together, and it is unclear what the number means. The code should be one shared, named value so the two sites cannot drift apart or clash with other request codes.

In PassRecordActivity, the delete confirmation builds a JSONObject with the deleteId and calls VolleyNet.newLoadRequest with the literal 10048 and the method name "deleteNumPass". The handler then checks msg.what == 10048 to dismiss the SVProgressHUD and finish the delete. The link between request and response rests on typing the same number twice. Someone could edit one site and not the other, or reuse 10048 for another request, and nothing would flag it. The project already imports helpers from com.velvovex.util, and an Action class there probably holds request codes. I'll use Action.DELETEPASSCODE in both places rather than a private constant in this activity, so the code sits with the others and collisions are easier to spot.

I still need to check that the constant exists in Action and is an int. It must keep the value 10048 so the behaviour stays the same, and it must not collide with other codes. This is a pure rename, so a test only needs to confirm that a delete still dismisses the HUD and runs the handler's delete branch.